ProfileActivity is cluttered with redundant noise that makes it harder to read and maintain. It spells out the fully qualified android.content.Intent.ACTION_VIEW even where Intent is already in use by its short name. The city lookup wraps each city element in a needless cast to DataStructures.AddrCity. The wanted outcome is the same behaviour with this redundancy gone: navigation, map and link clicks still open external viewers, and the city name still resolves. The goal is cleaner code and fewer lint or IDE warnings, as part of a wider cleanup across the app.

In ProfileActivity, four places build a view intent. Two are the navigation and map click handlers, and two are the shouldOverrideUrlLoading overrides in the WebView clients. All four pass android.content.Intent.ACTION_VIEW, even though the same expressions already construct the object as new Intent(...). Intent therefore already resolves to android.content.Intent, so the qualified constant is pure noise. I will use Intent.ACTION_VIEW. The constant and the resulting intents stay identical.

The city lookup loops over countrys, then countys, then citys. It compares each city's id with advdata.city and, on a match, copies the name into cityName before breaking. Every access is cast to DataStructures.AddrCity. Dropping the casts only compiles if citys is already declared with that element type. The casts look redundant, and the IDE probably flags them, but I still need to confirm the declaration in DataStructures before I remove them. If citys turns out to be a raw list, removing the casts would break the build. In that case the right fix is to type the list properly, not to keep the casts. The comparison, the assignment and the break stay exactly as they are.

I am keeping this to pure cleanup, the same kind of tidying being done in the other classes: redundant casts, pointless temporaries, and ternaries turned into negations. There is nothing to migrate. For testing, I want to check two things: that tapping navigate, tapping map, and tapping a WebView link still each fire an ACTION_VIEW intent, and that a profile whose advdata.city matches a known city still shows the right cityName.